In every request class, the local variable that holds a response's header is named `reqHead`, even though it comes from `resp.getHead()`. The name suggests a request header, which misleads anyone reading the result-code checks. Please rename it so it describes what it holds, consistently across the request classes. Each class's behaviour must stay exactly as it is: what it throws, returns or logs when a result code is missing.

In this class, three methods call `sendPostSync(resp)` and then store `resp.getHead()` in a local called `reqHead`. The first throws `SharkeyNetException` when the head is null or its result code is blank. `userInfoBgSet` logs and returns false in that case, and `userInfoHeadPicSet` logs and returns null. The value is the response's head, so `reqHead` is simply the wrong name. I'm renaming it to `head`, which is short and matches what `getHead()` returns. I'm not using `respHead`, because there is no second head in scope that the name needs to be told apart from. I'm keeping the checks exactly as they are, including the odd `!StringUtils.isNotBlank(...)` double negative, so that the rename carries no risk.

The same local appears in ResetPwdReq, UserInfoQueryReq, LocationAndWeatherReq, ChangePwdReq, UserLoginReq, UserParamSetDownloadReq and UserResetPasswordReq. I'll rename it there too, along with the uses in return statements, in exception arguments and in the UserResetPasswordReq comment. Some of those classes only check the result code for null rather than blank. I'm leaving that difference alone, because this task is about naming. No test needs new behaviour. The existing tests that cover a null head, a blank result code and a valid one in each method should still pass, and that confirms nothing changed.